The app never hears when the screen turns off, so anything meant to react to that moment, such as changing the wallpaper while the display is off, never runs. The app should notice every screen-off for as long as its process is alive.

Right now MyApplication.onCreate sets up AppPrefs and FileCopier and then starts PrefetchTask on its own thread. Nothing registers for screen state. Android sends ACTION_SCREEN_OFF only to receivers registered at run time, so a manifest entry for ImageBroadcastReceiver would never get it. ImageBroadcastReceiver already answers the change-wallpaper alarm that SettingsFragment schedules. I think the simplest step is to reuse that receiver and register it in onCreate with an IntentFilter for Intent.ACTION_SCREEN_OFF.

I'll register it from the Application rather than an activity, because then it lives as long as the process does and does not depend on any screen being open. I never unregister it, since the application context goes away with the process. One limit remains: if the process is killed, screen-off events are missed until the app starts again. I still need to check that ImageBroadcastReceiver's onReceive handles the SCREEN_OFF action and not only the alarm action. A test should confirm that a screen-off broadcast reaches the receiver after the application has started.